Several setters on the schedule association model accept a value and store it in a private field that nothing ever reads: the added time, device added time, device link id, group link id, group mesh id, mesh address and schedule mesh id. Any code that fills an association, whether from a cloud response or locally, loses these values without notice. I want each value kept in a slot that the rest of the app and the cloud layer can read back through the model's existing accessors, so that schedule associations survive a round trip with their timing, link and mesh details intact.

In WiSeScheduleAssociation the setters setAddedTime, setDeviceAddedTime, setDeviceLinkId, setGroupLinkId, setGroupMeshId, setMeshAddress and setScheduleMeshId each write into their own private field, and none of those fields has a getter. Whatever a caller passes in goes nowhere. The class extends WiSeBaseModel, which probably already offers generic slots with setters and getters: start time, end time, source type, target id, repeat count and group index. Those are what the rest of the stack reads.

I could add getters for the private fields. But nothing downstream knows those names, so every consumer would need new plumbing. It is simpler to drop the dead fields and have each setter forward to the matching inherited setter, keeping the public setter names so existing callers still compile. The two times go to start time, device link id to end time, group link id to source type, group mesh id to target id, mesh address to repeat count, and schedule mesh id to group index. Edge cases: setAddedTime and setDeviceAddedTime share start time, so whichever runs last wins. Schedule mesh id is a long narrowed with an int cast, so values beyond int range are truncated. That is acceptable only if real mesh ids fit, which I still need to check. The setters that keep their fields (deviceId, groupId, linked and others) stay as they are.

I should search callers and serializers for anything that expected the old fields, and check that the base setters have no side effects that clash here. A test should set each of the seven values and assert that the matching base getter returns it. It should also cover the shared start-time slot and the int narrowing of the schedule mesh id.